The group members screen no longer builds. Two calls use unclear one-letter names where a list divider and an accessibility label for the add-member menu item are meant. The fragment also lacks a method its parent type now requires. It needs to compile and behave as before so group members can be opened, for example from the groups list.

I'm starting with the list setup in the members fragment. `membersList.a( divider )` is plainly meant to attach the divider decoration, so I'll use `addItemDecoration`. `membersList` also takes `setRefreshListener`, so it is probably a custom list view. I still need to confirm it exposes `addItemDecoration`, either as a RecyclerView subclass or by delegating. The menu code calls `android.support.v4.view.g.a( addMemberItem, getString( R.string.add_to_groups ))`, which by its arguments sets the item's content description. I'll call `MenuItemCompat.setContentDescription` so the intent is readable and resolves against the support library. I'm not touching the icon, tint, visibility or the network check. Offline, the item stays visible but disabled at alpha 130.

The fragment also has to provide `resizeDialog`. Probably the base class or the dialog-related interface it implements now declares it. This screen has no dialog sizing of its own, so an empty override is enough, matching the empty `onRefresh`. I'll check the other subclasses for the same requirement.

A test should confirm that the divider renders between member rows. It should also check that the add-member item's content description equals the `add_to_groups` string and that the item is still disabled offline.